The poster task list view model still obtains the HTTP service through `getInstance()` and resolves its context through `fragment.j1()`. That name is unreadable and out of step with the rest of the codebase. Related view models are moving to `getService()` and `requireContext()`, and this one should follow. The goal is that loading the share setting, the poster task list and the project permission all keep working the same way while using the same service accessor and fragment context API as their siblings.

In `PosterTaskListViewModel`, the share-setting fetch, `loadPosterTasks` and the project-permission check all call `PrireRioHttpService.getInstance()`. The last two guard their request with `NetworkUtil.isNetworkConnected(fragment.j1())`. It is unclear what `j1()` returns, though it is probably the host context. Other view models (the NodeHouse poster list, `TaskListViewModel`) are being moved to `getService()` on their HTTP service. The NodeHouse poster list also moves off `hostContext`. I want this one aligned so that one service-access pattern and one standard fragment context call are used everywhere.

The fix is a straight substitution. Every `getInstance()` becomes `getService()`, and `j1()` becomes `requireContext()` in the two network checks. The Rx chain stays as it is: `Schedulers.io()` argument, `bindToLifecycle`, and subscribeOn/observeOn. Before relying on this I still need to confirm that `PrireRioHttpService` exposes `getService()` with the same methods. One edge case: `requireContext()` throws if the fragment is detached, whereas `j1()` may have returned null. These calls are probably made from an attached fragment, but that is worth checking. Any other use of `j1()` or `getInstance()` in the file should change too. A test should confirm that each of the three requests is still issued when the network is connected and skipped when it is not.